The dialog that offers call facilities opens the VoIP settings page using a bare literal request code 1 and matches the result on that same literal. This is easy to get out of sync. The settings request code should be defined once and used consistently, so the result handling stays correct.

Right now, when the user chooses to enable VoIP, the alert dialog's handler calls startActivityForResult with the literal 1. The onActivityResult switch in SelectCallFacilityDialog treats case 1 as "settings returned" and calls scsCommander.onApplicationSettingsChange() whatever the result code. The two places only agree because both happen to use 1. The comment above the case has to explain what the number means. If some other activity in the app starts settings with a different code, or a second request type gets added here, nothing ties the two together.

I will use ScsCommander.SHOW_SETTINGS at both sites. The log line already uses that name, and using the application class's named code keeps this dialog consistent with the rest of the app. I need to check that SHOW_SETTINGS is a compile-time constant, since it has to work as a switch case label. I also need to check whether its value is 1, because otherwise the effective code changes. That change is harmless as long as both sides use it. A test should confirm that returning from settings still triggers onApplicationSettingsChange.